In BackgroundAction, whether widget data was committed before the background work starts is passed through a mutable instance field (dataCommitted). The field is reset and read on every run. The outcome should come straight from the commit step, so the flow is easier to follow and no per-instance state is kept. Behaviour on failure stays the same.

Right now commitWidgetsDataSaving sets dataCommitted to false and calls waitForDataCommittingEnd. It sets the field to true if that call returns. On an exception it reports the error through doOnErrorSafely(true, e). The caller then reads the field. If the field is false, the caller releases the semaphore when syncronizedAction is set and returns without running the worker. The field exists only to carry one boolean from the method back to its caller. That puts shared state on the action, which is awkward if the action is run more than once. I'll make the method return true after waitForDataCommittingEnd succeeds and false after reporting the error. Then I'll drop the field and test the return value directly.

The same pattern exists in the sibling BackgroundAction classes in other modules, so I'll update them the same way. A test should check two things. On a commit exception the error is reported, the semaphore is released when syncronizedAction is set, and the worker never runs. On success the worker runs as before.